When the keyboard opens or closes, the main scroll view is resized to the full visible height even though it does not start at the top of the screen. Its bottom then extends past the visible area, so the lowest fields can sit hidden behind the keyboard. The scroll view should end exactly at the bottom of the visible area, both while the keyboard is up and after the activity pauses.

Right now `_ime_heightchanged` sets `_mainscrollview`'s height straight to `_newheight`. `_activity_pause` calls the same handler with `PerYToCurrent(100)` and an old height of 0, which simulates the keyboard closing. The new height is the visible height measured from the top of the screen. So a scroll view that begins lower down overshoots by exactly its own top offset, and its bottom ends up under the keyboard. The fix is to subtract `_mainscrollview.getTop()` from `_newheight` before setting the height.

I am keeping the change inside the handler so the pause path picks it up for free. I am not adding a separate adjustment in `_activity_pause`. Only the comments need rewording, and `_oldheight` stays unused. If the top were 0 the result would be the same as before. A test should place the scroll view at a nonzero top, fire a height change, and check that top plus height equals the new height.